The Robolectric screen tests poll, click and read backend fields through a helper class that lives in the main-fragment test package. Some tests also keep their own private polling loop, or dig popups and gallery results out of shadows by hand. Each test file has its own slightly different way of waiting and clicking. I want one shared set of these helpers, next to the existing Host setup utilities, so every screen test waits and interacts the same way.

Right now CommentMsgActivityTest statically imports click, field and until from the Screens class under activity.main.fragment. It calls until to wait for list text, for a started activity, and for the screen to finish. Screens sits in a fragment package, yet activity tests far from that package depend on it. SendActivatActivityTest goes further and keeps a private until built on Host.settle(50), with up to 300 iterations. Other tests reach into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() by hand. The helpers are split across packages and partly copied.

Since Host already does backend, signIn, start, texts and settle, I'll put the interaction helpers there too. I'll name the wait await so it doesn't clash with the per-test until methods I'm deleting. In this file I only switch the three static imports to Host and rename the until calls to await. Each condition lambda stays as it is. Screens should probably go away once no test imports it, which needs a check across the project. The polling bound matters: await should wait at least as long as the old loop did, because uploads and compression take real time. The existing assertions still pin down the behaviour. They check that isRead becomes "1" after returning, and that the reopened screen shows one message.